Screens reached from the main navigation, including Submit Score, draw their lower content underneath the app's bottom bar. That hides buttons and input fields at the bottom of the form. Each of these screens needs to honour the padding from the surrounding scaffold so that all of its content stays visible and reachable above the bar.

Today SubmitScoresView builds its own Scaffold with a TopAppBar and takes no information about the host layout. The outer scaffold that owns the bottom bar hands out padding values, but nothing passes them into this destination. Its inner Scaffold therefore fills the whole height, and its bottom edge ends up under the bar. My fix is to accept an `insets: PaddingValues` parameter and apply only `insets.calculateBottomPadding()` as bottom padding on the Scaffold's modifier. I use only the bottom value because this screen already draws its own top bar. Applying the full padding would probably double the top spacing.

The same problem affects many sibling destinations, such as MatchView, TOSubmitScoresView, QuickScoreView and the roster views. They get the same treatment, and the Column-based screens pad their root Column instead. Because the parameter has no default, every caller and nav-graph dependency setup has to supply it, and I still need to check that wiring. A test should confirm that the form's bottom button sits fully above the bottom bar.